The registration screen still references a dialog type and an event annotation by unclear single-letter names. It also calls helper methods whose names no longer match the shared utilities the other screens use. Because of this, the screen is hard to read and risks not compiling against the current helpers. The permission-result event may also not be delivered, which would mean tapping register never submits.

Bring the screen in line with the other activities: plain dialog and event-subscriber types, the current alert, preference and permission-helper calls. The terms and policy links should also respect the app's configured server address instead of a fixed one.

Today the registration activity keeps its loading dialog in a field typed as `b` from the support app package. It marks `onPermissionResult` with `@h` from `com.a.a`. Both names are unclear to anyone reading the file. The other activities I'm working on, such as the account and trolley screens, use the support `AlertDialog`, and the account screen uses otto's `Subscribe`. The registration screen should read the same way.

The annotation matters beyond readability. The screen registers itself on `eventBus` in `onCreate`. Otto probably finds handlers by looking for its own `Subscribe` annotation. If `@h` is not that annotation, `onPermissionResult` never fires. Then the caller-106 branch never calls `submitRegistration`, and a user who answers the permission prompt is left with nothing happening. Switching to `@Subscribe` keeps the method and its caller check unchanged; only the marker becomes one the bus recognises.

Several helper calls also need to follow the shared utilities. `AlertDialogHelper.showAlertDialog` becomes `showAlert`, with the same title, message, button text and callback. I apply this in both `showRegisterError` and the unsuccessful sign-up branch. Both keep falling back to `R.string.unexpected_error` when the message or `displayMessage` is null. `PreferenceHelper.getString` becomes `get`, still with the "key_language" key and the "en" default. I expect `get` to infer a String from the default, but I need to confirm it returns a String and not something looser. The `String.format` call depends on that. The permission helper is now assigned to a `permissionHelper` property instead of being passed to `attachPermissionHelper`. I still need to check that the base activity exposes that property as writable and does the same wiring the old method did.

In `formatUrl`, the fixed base path currently goes straight in front of the formatted path. I'd rather not keep a second hard-coded server address here while the rest of the app is configured elsewhere. So I pass the existing base string through `ApiProvider.instance.serverUrl(...)`. The literal stays as the fallback argument, so the default behaviour should match today's. If a different server is configured, the terms and policy pages follow it. I need to check what `serverUrl` returns and whether it keeps the trailing slash. The path is appended directly after it, so a missing slash would break the link.

The alternative would be to leave the literal and only rename the helper calls. That fixes compilation but leaves the links pointing at one host no matter how the app is set up. Routing through the existing provider keeps one source of truth for the address. It also needs no new configuration inside this activity.

A test should pin down three things. First, an `OnPermissionCheckResult` with caller 106 triggers submission, and other caller values do not. Second, `formatUrl` with no stored language produces the base path followed by the path with "en" filled in, and a stored language replaces it. Third, both error paths show the unexpected-error text when the server message is null. A further check should confirm that `showProgress(false)` still dismisses the dialog that `showProgress(true)` stored in `loadingDialog`.